Callers reach the signed-in user through an application-object accessor with the unclear name `getUser_2()`. It appears all over the app: pro-plan checks in the scheduling and upgrade screens, Dialpad-link flags in contacts and invite screens, and PIN and settings handling. I want every caller to use a plain, conventionally named user accessor, so the code reads clearly and nobody has to wonder whether a second kind of user exists. Behaviour must not change.

Right now this fragment calls `uber.getUser_2().isPro()` in four places. It uses it to decide whether `requiresBusiness` is hidden, whether the recurrence text gets filled in after binding and after a date change, and whether tapping recurrence opens `UpgradeDialogFragment`. The same accessor is used across the app in the confirm, settings, upgrade, contacts, invite and schedule screens. The `_2` suffix tells a reader nothing. I'm renaming the call sites to `getUser()` instead of adding a delegating alias next to the old name. An alias would leave two spellings in use, and the confusion would come back. Because this is a pure rename, every branch and condition here should stay exactly as it is.

The main thing I need to confirm is that `getUser()` returns the same cached user instance that `getUser_2()` returned. It must not be a fresh copy, and it must not be nullable in new ways. That matters most in the settings screen, which mutates the user through `setPin` and `setOrganizerPin` and expects those changes to stick. Many files besides this one need updating too, so I'll search the whole project, including any Kotlin callers, for leftover `getUser_2` references before removing the old name. A build failure would catch any I miss. For testing, I want to pin down that a non-pro user still sees the business-plan note and gets the upgrade dialog on a recurrence tap. A pro user should still see the recurrence text refresh after picking a date.